The formaldehyde screens treat the standard codes 0, 1 and 2 and the limits 0.08 and 0.05 mg/m³ as bare literals. The same literals are repeated in the control and chart activities. These values should have one shared, named definition, so the two screens cannot drift apart.

Right now the control activity switches on mCh2oStat.std. For case 0 it uses 0.08f with the CN standard text. For case 1 it uses 0.05f with the EU text. For case 2 it reads getCusStdMgPerStereF(). Any other value leaves the tip and the standard text unchanged. The chart activity repeats the same 0/1/2 switch with 0.08F and 0.05F for both its max and min tips. Nothing ties these numbers to RFCh2oStat, which is the class that owns std. So if a limit or a code ever changes, someone has to find every copy by hand.

I'll define the codes and the CN/EU limit values as constants on RFCh2oStat and use them in both switches. Putting them on the model keeps the meaning next to the field. A helper that maps std to a limit is another option, but it would fold in the custom case and the fallthrough behaviour, so I'll leave the control flow as it is. The constants have to be compile-time values so they can be used as case labels. A test should check that STD_CN_V equals 0.08f and STD_EU_V equals 0.05f, and that codes 0, 1 and 2 still select the same branches.